The overloads of DiscoverDetailFragBundle in FragmentBundleUtil give some method parameters an "m" prefix: mUrl, mID and mTitle. In this codebase that prefix usually marks member fields, so anyone reading these static helpers can wrongly think the values come from object state and not from the caller. I want the parameters named in plain form across all four overloads so the helpers are easier to read and match ordinary naming. Behaviour must not change: the same bundle keys, the same values and the same signatures as far as callers can tell.

FragmentBundleUtil has four static overloads of DiscoverDetailFragBundle. Each builds a Bundle with the keys "title", "id", "url", "collect", "summary" and "shareImage", though the first sets no titleType or download keys. The first takes loose strings and names three of them mUrl, mID and mTitle. The other three take a model object (MedicalGuideModel.RowsBean, DiscoverInfo or WorkBenchDiscoverInfo) plus a parameter named mUrl. In every overload these prefixed names are only locals that are put straight into the bundle under "url", "id" and "title". Nothing about them is a field. The prefix suggests instance state in a class that has only static methods, and that is misleading.

The fix is a rename: mUrl becomes url, mID becomes id, and mTitle becomes title, and each putString call that uses them is updated. I am keeping the bundle key strings exactly as they are. The reader side depends on "title", "id", "url", "collect", "summary" and "shareImage", and changing them would break it silently at runtime. I am also not merging the three model overloads into one shared helper, even though their bodies clearly repeat the same puts. That would be a refactor with its own risk, such as the differing attachment accessors the doc comments mention, and it would mix with what is meant to be a change with no effect on behaviour. Parameter names are not part of a Java method's binary or source contract for callers, so no call site needs to change.

There are a few small things to check. The new name id must not shadow anything used inside the method. Since the class is only static helpers and the bodies use nothing but the parameters and info, this is probably fine, but I'll confirm it when I edit. Javadoc that names the old parameters, if there is any, should be updated too. The visible comments describe behaviour, not parameter names, so they can stay as they are. The rest of each method body, after the url put, stays as it is.

For tests, the useful thing to pin down is that each overload still produces the same bundle contents. Given fixed inputs, "url", "id" and "title" should hold the values passed in (or info.getTitle() and info.getSid() for the model overloads), and "collect", "summary" and "shareImage" should stay unchanged. A simple test that builds each bundle and checks those keys would catch a swapped argument, which is the only realistic mistake in a rename like this.